Remote config values such as the sync interval are read through a project-local RemoteConfig class. Different files import it from different packages (remoteconfig, config). They should all read straight from Firebase Remote Config, so that every caller sees one consistent source of values.

AppLifecycleObserver builds its periodic sync from the "app_sync_interval_in_minutes" value. It reads that value through RemoteConfig.getInstance().getLong, imported from the remoteconfig package. If the result is below 15, it falls back to 60 minutes. Other files get the same kind of singleton from config.RemoteConfig instead. So there are at least two local entry points, and I can't be sure they share state or defaults. I want every reader to go to FirebaseRemoteConfig.getInstance() directly. Its getLong, getBoolean and getString have the same shape, so each call site only needs its import and receiver swapped.

The clamp logic stays exactly as it is. The key name also still has to match what is published remotely. I also need to check whether anything registers in-app defaults with Firebase. The old wrappers may have supplied them, and without defaults a missing key reads as 0. Here 0 still turns into 60, but other callers need a look. A test should pin that a remote value of 10, 0 or a negative gives 60, and 30 stays 30.